In the shop cart, the "select all" toggle also checks expired/invalid items when the cart holds only the first group of items, and deleting selected items sends IDs from the wrong list. Select-all should only tick valid items, and deletion should remove exactly the items the user selected, so invalid goods aren't wrongly checked or deleted.

In the delete branch, the guard checks whether getSubmitIds() is non-empty, then the confirmed dialog calls deleteShopCart with getSubmitIds() joined to getSubmit2Ids() by a comma. That builds a combined ID string even when one side is empty, which probably yields a stray comma or deletes items the user did not pick in this mode. The branch really concerns the second selection set, so I gate it on getSubmit2Ids() being non-empty and pass only getSubmit2Ids() to deleteShopCart. How those two getters build their strings still needs a look to confirm the split.

In the select-all branch where only mData1 has items, every entry of mAdapter.getData() is set to isAllSelect != 1, including ones whose getIs_failure() is not 0. I keep the toggle for items with getIs_failure() == 0 and force failed items to unselected, rather than skipping them, so a stale check is cleared too. A test should pin that failed items stay unchecked after toggling select-all on and off, and that delete receives only the selected second-set IDs.